The eKYC code still calls older names that are being retired across the project: the coordinator's `processIntent` entry point, the repository's `getEKycInfo`, and `GsonUtils.toJson20`. Call sites are inconsistent with the renamed APIs elsewhere. Bring the result coordinator and its callers in line with the current names without changing behaviour, so the module builds and reads consistently.

Today `EKycResultCoordinator` fetches eKYC info through `repository.getEKycInfo(...)`, logs the transformed banner via `GsonUtils.toJson20`, and exposes its intent entry point as `processIntent`. The rest of the project is moving to `handleIntent` for coordinators, `preCheckEKycFlow` on the repository, and plain `GsonUtils.toJson`. So this file has to follow the same renames or it stops compiling against the updated base coordinator and repository. The arguments passed (kycLevel, deviceSupportNFC, hasVneID, userIdentifyFlow, requestId) stay the same. So do the `flowOn(Dispatchers.IO)` and collect handling, and the banner branch that only updates state when `bannerData` is non-null. This is a pure rename, not a chance to rework the logic.

Every caller has to move too. That includes `EKycResultRoute`'s `LaunchedEffect` calls, the `onAction` method reference, and other coordinators' `processIntent` uses such as in `MainNFCFeatureActivity`. I also still need to confirm that `preCheckEKycFlow` returns the same result flow type as `getEKycInfo`, and that `toJson` serialises the way `toJson20` did. A test should check that `GetResultScreenState` sent through `handleIntent` still reaches the repository with the same arguments and produces the same view state.